When the CCB configuration file fails to load, the config class probably crashes during class initialization instead of logging the error, because its logger is not ready yet. The properties file stream is also never closed. Loading should fail gracefully with a log message and release the file.

In HisuConfigOfCCB the static `instance` field is declared before the static `logger` field. Java runs static initializers in source order, so the private constructor runs while `logger` is still null. On the IOException path, `logger.error(...)` then throws a NullPointerException inside static initialization, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable. Moving the `logger` declaration above `instance` fixes this. I prefer that to a lazy lookup of the logger inside the constructor, because it keeps the existing field and only changes the order. The constructor also opens the stream with `getResourceAsStream("/CCBConfig.properties")` and, as far as I can tell, never closes it.

I'll add a finally block that closes `is` when it is non-null. The null check matters because the resource may be missing. A failure while closing is only printed, so it cannot hide the original outcome. Nothing else in the file needs to change. A test should make the load fail and check that getting the instance does not throw and that the error is logged. It should also check that the stream is closed after both a successful load and a failed one.